ProcessUtil has methods that store a result in a local variable only to return it on the next line, and isMainProcess first sets a flag to false and then overwrites it. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In getRunningAppProcessInfo, the list from mActivityManager.getRunningAppProcesses() goes into appList and is returned straight away. In isMainProcess, a flag starts at false and is always overwritten by isPidOfProcessName before it is returned. So the false value is never read, and neither local adds meaning. That makes them plain clutter, and linters flag both patterns: "local variable is redundant" and "value assigned is never used". I want to return the expressions directly.

This is a pure refactor. Return values, the declared PackageManager.NameNotFoundException, and the null or empty list that getRunningAppProcesses may give back all stay as they are, because nothing else is done with the value. Callers need no changes. An existing test comparing isMainProcess against the current pid, if any, should still pass; no new test is needed. Other utility files probably carry the same pattern and are worth tidying in the same pass.